The advance-order screen (预先开单) is out of step with the rest of the app. It calls base-activity hooks, helpers, popup methods and library calls under names that the shared code and the RxJava, Android and OkHttp APIs probably do not provide under those names, such as single-letter scheduler and disposable calls. It also imports UserManager and SelectItem from old packages. The screen should use the same names as the other activities being updated, so it builds and behaves as before: same requests, loading dialogs, popups, unsaved-changes handling and closing after a successful save.

Right now VirtualOrderActivity sets up its screen in initViews and marks itself with a field called dirty in getLayoutId. It reaches the context as context and ends itself with closeActivity. Every request is added through disposables.c(...) and runs on Schedulers.b() and AndroidSchedulers.a(). Success is handled in an onResponse override of ProgressSubscriber, and the loading dialog is closed with hideLoading. The image path chains Flowable through s, h, i and o, and the upload body uses MediaType.d. None of these single-letter calls says what it does, and they probably do not match the public RxJava or OkHttp APIs. The other activities changing alongside this one move from the same kind of calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compositeDisposable.add, and onSuccess. So this file has to follow the same convention or it no longer fits the shared base.

The fix is a rename throughout the file, not a redesign. The lifecycle hook becomes initData, which matches the other screens. The unsaved-changes flag becomes hasUnsavedChanges. I keep its rules: it is set to true when the layout is requested and set back to false only after a successful createOrder or updateOrder. I update the comments so they describe the flag, not the old name. The context moves to mContext, closeActivity becomes closePage, and hideLoading becomes dismissLoading. That includes the failed-upload branch, which has to keep closing the dialog because no message reaches the handler there.

I considered adding thin wrappers in the base class under the old names so this file could stay as it is. I decided against it. The neighbouring files are moving straight to the new names, and keeping two sets of names in the base class would only carry the confusion forward. The popups get the same treatment. showAtGravity becomes show with the same root view and gravity, and showBelow becomes showAsDropDown on ivMore. On ApkUtils, openGallery becomes openAlbum and createCameraFile becomes getFilePath. UserManager now comes from the manager package, and getShopId becomes getCompanyShopId. SelectItem now comes from the model package. I still need to check that each of these members really exists under the new name and takes the same arguments.

The image chain needs the most care, because its order matters. The current order is subscribe on io, map to compressImages, observe on the main thread, doOnSubscribe with showCompressLoading, then subscribe to uploadAllImages. The new readable chain must keep exactly that order, so compression still runs off the main thread and the uploads start on it. In the same way, doOnSubscribe and doOnComplete on the detail, create, add-customer, update and preview requests must stay where they are, with only the dismiss call renamed.

Some behaviour must not change at all. The customer search adds companyShopId only when the role type is not 1 and the shop id is not 0. Create still opens PrintPerviewActivity with orderType 1 before closing. Update still posts "update_list". The preview still passes orderId as a long 0. The role lookup still sends buttonId 41. I change only names in these paths, not values or conditions.

For tests, the main check is that the file compiles against the current base activity and ProgressSubscriber. After that I would confirm a few things. hasUnsavedChanges is true after opening and false after a successful create or update, but stays true when the server returns a non-200 code. The pay-type picker fills from getPayList. A failed image upload closes the loading dialog and shows the server message. The camera result resolves a path through getFilePath and puts it in place of the add slot.